Several local names in the main activity are hard to read and a few are actively misleading. The calculator button's variable is called `cal`, which is easily confused with the calendar button declared right next to it. The result of searching a URL for "Player" is stored in a variable named `results`. The parameter of `Net_Player` is called `FileType`, even though it receives the media URL that gets played. I would like these renamed so each name matches what it holds. Behaviour should stay exactly the same. This is purely a readability cleanup to make later maintenance less error-prone.

In onCreate the activity looks up each ImageButton and registers itself as the click listener. The button with id CAL goes into a local named `cal`, and the very next line declares `calendar` for the CALENDAR id. Reading those two together, it is not obvious that CAL is the calculator. In shouldOverrideUrlLoading, `url.indexOf("Player")` is stored in `results`. That value is only used to keep m3u URLs that contain "Player" from being sent through M3U.php. `Net_Player` takes a `FileType` string and passes it straight to `videoView.setVideoPath`, so it is clearly a path or URL, not a type.

Nothing here is a functional bug. The problem is that the names mislead whoever reads the code next. I will rename `cal` to `calculator`, `results` to `playerIndex`, and `FileType` to `mediaUrl`. I am leaving the resource id R.id.CAL alone. Changing it would mean touching the layout XML and any other references, which is beyond a local cleanup. The method name `Net_Player` is also probably called from elsewhere, possibly from JavaScript, so I keep it and its signature type as they are. Only the parameter name changes, and that is invisible to callers.

All three are local scopes, so the rename only has to reach every use inside each one. For `calculator` that is the declaration and the setOnClickListener call. For `playerIndex` it is the declaration and the `== -1` comparison in the m3u branch. For `mediaUrl` it is the parameter and the setVideoPath call. I also need to check that none of the new names shadows a field of the same name. That is worth a quick search, since `mediaUrl` or `calculator` could plausibly exist as members.

Behaviour should be identical. A build that compiles and a quick manual check are enough. Tapping the calculator button should still trigger the click handler. A plain .m3u link should still be redirected to M3U.php, while one containing "Player" should not. Net_Player should still play the URL it is given.